When the crop screen is recreated, for example after a rotation or another configuration change, its buttons stop working. The fragment that gets restored has no cancel or crop callbacks, so tapping Cancel or confirming the crop does nothing, and the screen stays open. On top of that, recreating the edit screen launches a second crop screen over the first one. Cancel and crop should behave the same after recreation as on a fresh start, and recreation should never open a duplicate crop screen.

In CroppyActivity, the cropListener and cancelCallback are set only inside the fresh-start branch that creates and adds the CropFragment. The comment there says so directly: a restored fragment does not get them from this block. After recreation the fragment manager brings back the old fragment, but its callback fields are null. The test's cancel click should finish the activity, and with null callbacks that probably cannot happen. The fix in the activity is an else branch that finds the fragment in containerCroppy and gives it the same ActionHandler and l_2 callbacks built from the current cropRequest. Reusing the existing callback types is simpler and safer than making the fragment rebuild them from its own arguments.

EditActivity has the reverse problem. It builds a new output file from System.currentTimeMillis() and calls startActivityForResult on every onCreate. So recreation starts another crop screen with a different output file. That work should run only when the bundle is null. The back handler registration after it should keep running every time.

For CropTest, the open helper needs to keep its ActivityController in a field so a test can call recreate(). The cancel test then recreates the activity, looks up the restored fragment again, clicks textViewCancel, and checks that the activity is finishing with no result data. A separate test on EditActivity should check that the first start launches an activity and that the recreated instance launches nothing.